The back-key handlers in MainActivity and ListPageActivity route their outcome through a temporary boolean and a single return at the end, which makes the simple logic harder to read. Other spots nearby are also needlessly roundabout. The behaviour must stay exactly as it is today.

Right now MainActivity.onKeyDown declares a local result. It sets it to true when Back is pressed with ACTION_DOWN, after running the double-press exit logic that may end in System.exit(0). For every other key it sets result to super.onKeyDown and returns it at the end. The variable adds nothing, because each branch decides the answer at once. I'll return true straight from inside the Back branch and fall through to return super.onKeyDown for everything else. The condition stays the same, including the ACTION_DOWN check. The 2000 ms window and the comment about Back being consumed in both branches stay as they are. Any other key still reaches the default handling.

ListPageActivity's onKeyDown has the same shape, with an r variable, so I'll give it the same early-return form. While I'm there, the static Color.argb is being called through a needless instance, and numbers are turned into strings with new StringBuilder().append(x).toString() where String.valueOf does the same job. None of this should change behaviour. A test should pin down a few things: Back returns true in both activities, a non-Back key gets the superclass result, and the page field shows the same text as before.